Code outside Hilt's injection can get the web-form autocomplete repository from the app's singleton graph, but it cannot get the WebView settings fetch. Tests and other non-injected code need that too, so they can request a WebView page's settings from the content server the way the app does.

RepositoryEntryPoint is the singleton-component entry point for code that Hilt does not inject. Today it exposes only webFormAutoCompleteRepository(). WebViewRepository is new. ApplicationModule will provide it from the same YLService the app already builds, and YLService gains a requestWebViewSettings call that takes a @Url. If I add an accessor to the entry point, a Robolectric test can pull the real, Hilt-wired repository through EntryPointAccessors.fromApplication. The test then uses the same Retrofit setup as the app, not a hand-built copy that could drift. I'm adding a second accessor to this entry point instead of making a separate one, since its doc already frames it as the place for repositories.

The provider must exist for the graph to compile. The test should pin down two things. First, that fetchSettingsJSON against the api_base_url plus "webview_settings" hits exactly /webview_settings and gives back a non-null body. Second, that a 500 from the content server comes back as a failed result whose HttpException code is 500, not as a thrown exception.